The web controllers, DiagnosticsController among them, are marked with the project's own WebController annotation from the bootconfig package. They should use Spring's standard controller stereotype instead. That way the application code no longer depends on that custom bootconfig annotation just to be picked up as a controller.

Every controller in the app, DiagnosticsController included, is marked with sygr.pots.bootconfig.annotation.WebController. That probably acts as a meta-annotation over Spring's controller stereotype, which would explain why component scanning registers these classes and their RequestMapping handlers. I want to use org.springframework.stereotype.Controller directly. I could keep WebController as an alias, but that keeps the bootconfig dependency the task is about. The change is mechanical for each class: swap the import and the annotation. Method-level mappings, ModelAttribute and PathVariable usage, and the Ident and LogUtil fields stay as they are.

This has to happen in every controller at the same time: ErrorController, IndexController, LoginController, AlertController, InternalMsgController, the config, user role, plugin and home controllers, and any others still using WebController. A controller I miss keeps the old import. I still need to check what WebController adds beyond the stereotype. If it carries a bean name, a scope, or a scan filter that only includes that annotation, plain Controller could drop the class from scanning. A test should start the context and confirm that every controller bean exists and that its URL mappings, such as the diagnostics pages, still resolve.